Several fragments, including the key view fragment, call their base class through short names that are unclear: kh(), zj(...), qj(), sj(), and overrides named Mi(...) and ui(). You cannot tell from reading them which fragment behaviour they stand for. That makes lifecycle and argument handling hard to follow and easy to break. The code should use the standard Fragment API names so readers can see what each call does: reading and setting arguments, getting the activity or context, and the view-created and view-destroyed callbacks. Behaviour should stay the same, with the framework driving these callbacks as usual.

In KeyEsViewFragment, injectComponent reads its bundle through kh() and then pulls a Parcelable stored under EXTRA_KEY_PARAM. newInstance stores that bundle through zj(...). The back handler and showSavedFile use qj() and sj(). The view setup lives in an override called Mi(view, bundle), and the teardown hook is ui(). The comments and the surrounding code give away what these are. There is a null check on the bundle, and a checkNotNullExpressionValue with the message "requireContext(...)". Attaching the presenter only fits once the view exists. So kh is getArguments, zj is setArguments, qj is requireActivity, sj is requireContext, Mi is onViewCreated and ui is onDestroyView. The same short names show up in SelectPaymentOrderFragment, ObdeDexStatementFragment and EmployeeSalaryEditFragment, along with Bi, Nh, Bh and lk. I'll change them all together so the fragments stay consistent with each other and with BindingFragment.

I could add aliases in BindingFragment that forward to the short names. That would leave two vocabularies in use, and the overrides would still depend on names the framework may not call. It's better to call and override the standard members directly. After renaming, each @Override has to match a real Fragment signature: onViewCreated(View, Bundle), onDestroyView(), and onOptionsItemSelected(MenuItem) elsewhere. The super calls have to move with them, or the base lifecycle work is skipped. The other files also need to compile against the real names. requireActivity returns an activity that still exposes getOnBackPressedDispatcher, and show(getParentFragmentManager(), tag) replaces lk(Bh(), …). Probably other fragments not in this set use the same names too, and they need a search.

The semantics stay put. getArguments can return null, so the existing null checks remain. requireContext and requireActivity throw rather than return null, and the following not-null checks stay harmless. A test should confirm three things. A fragment built by newInstance exposes the timestamp under EXTRA_KEY_PARAM to injectComponent. The presenter is attached when the view is created. Navigation back goes through the activity's back-pressed dispatcher.